The article list's image code no longer compiles against the current Universal Image Loader library. The image target extends a base class and overrides hooks that no longer match the library. We want article images to load again into each item's background through the library's current API, so the view's bounds are filled regardless of ImageView scale type.

ArticleImageTarget extends ViewImageTarget and overrides setDrawable and setBitmap to put the image into the view's background. Both hooks call view.setBackgroundDrawable, with bitmaps wrapped in a BitmapDrawable built from adapter.context's resources. The adapter builds its options with DisplayImageOptionsBuilder and no-argument cacheInMemory()/cacheOnDisk(). These names probably come from an older or different image-loading API, and they don't line up with Universal Image Loader's imageaware package. The fix is to extend ViewAware and override its hooks setImageDrawableInto and setImageBitmapInto. I keep the same background-setting bodies so the fill behaviour stays the same.

I'm subclassing ViewAware rather than ImageViewAware on purpose. ImageViewAware would set the ImageView source and follow its scale type, which is the behaviour the class avoids. The constructor probably needs a look so it passes the view to ViewAware's constructor. Beyond this class, ArticleAdapter has to import ImageLoader and DisplayImageOptions and switch to DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). A test should confirm that a loaded bitmap, and the loading/fail placeholder default_article, end up as the view's background.